The import of com.cv.bellafen.common.misc.UtilBusEvent sits at the very top of the import block, ahead of the android imports, in several files. That breaks the grouping used elsewhere in each file. It should sit among its sibling com.cv.bellafen imports, so imports read consistently and diffs stay clean.

In this file, the plain UtilBusEvent import comes straight after the package line, before android.content.Intent. Its nested-class import, UtilBusEvent.RefreshSignatureList, already sits lower down with the other com.cv.bellafen.common imports, between StickerOpenMode and the editor imports. The stray line was probably prepended by a bulk edit rather than placed by the IDE. I move it to just above UtilBusEvent.RefreshSignatureList so the parent and nested imports are side by side in alphabetical order.

This is purely cosmetic. No import is added or dropped, so compilation and behaviour stay the same. I could run a full optimize-imports pass, but that might reshuffle unrelated lines, so I only relocate the one line. The same misplacement shows up in other files, one of which also leaves a stray blank line behind, so those get the same fix. No test is needed beyond confirming the build still compiles.